The person page misbehaves around its lifecycle. The "me" page's hook that binds the current user is tangled with general data setup. Hiding the fragment can reach the refresh views before they exist. The current user should bind reliably ahead of the arguments, and hiding should never crash.

Today initArguments creates the items list and then calls initData(), which is empty here. DefaultListFragment overrides it to set userInfo before the arguments are read, so a restored or preset user wins over the bundle. Reusing a method named initData for that job hides its real purpose. Probably it is also meant as a general data hook that may run elsewhere, which would run the subclass's user binding at the wrong time. I will add a dedicated initUserInfo() hook, call it from initArguments, and leave initData() as an empty method for its own use. DefaultListFragment then needs to move its override to the new hook, and other subclasses overriding initData need a look.

onHiddenChanged and setHidden are guarded by created. When that flag and hidden are both true, setHidden touches refreshLayout. If created can be set before onCreateView runs, for example when the fragment is added already hidden, refreshLayout is null. I will guard on viewCreated instead, a flag that must only turn true once the views are bound. Tests should pin down two things. Hiding before the view exists must not throw. The "me" page must show the current user even when the arguments carry one.